The home page's account entry and each account in the summary should open their pages. Today these links lead nowhere, because the router does not know the account summary or account detail addresses. A signed-in customer cannot see their accounts by type or open one account's details.

BankApplication registers each screen's route at startup by mapping a string address, such as "app:///template" or "app:///account-open", to an activity class name. The new account summary screen opens a row's detail through BaseRouter with "app:///account-detail", passing the account in the query map. The home list probably opens "app:///account-summary". Neither address is registered, so these calls probably resolve to nothing.

I will follow the existing pattern. I import AccountSummaryActivity and AccountDetailActivity and add two registerRoute calls using the classes' names, not a hard-coded string. The address strings must match the ones the callers use exactly. The tests should pin down two things. Tapping the first home list item must start AccountSummaryActivity. Tapping a summary row must start AccountDetailActivity, and the account travels with the intent. Both need a signed-in session against the local bank server.